The user favourites screen is hard to read and maintain because its names do not say what things are. The fragment fields favoriteFragment and historyFragment actually hold the play list and the feedback list. The callback and handler parameters have generic names such as paramInt, paramInt1, paramFloat and paramMessage that say nothing about their meaning. Anyone touching the page switching or tab syncing has to work out what each name refers to first. The wanted outcome is descriptive names that match the real content and the standard ViewPager callback meanings, with no change in behaviour.

The activity keeps three fragments in a pager: a FavoriteNewsFragment, a PlayListFragment and a FeedbackListFragment. The second and third are stored in fields named favoriteFragment and historyFragment, names that match neither class. Anyone reading the setup that builds the pages list would expect a favourites page and a history page, not a play list and a feedback list. The pager listener methods take paramInt-style arguments. In onPageSelected that argument is the selected page index. It is multiplied by tabWidth to get cursorOffset, and it is also put into msg.arg1 so handleMessage can check the matching tab 300 ms later. The generic names hide that this one value drives both the cursor animation and the tab state.

I am renaming the fields to playFragment and feedbackFragment so they match their classes. I am not renaming the classes to fit the fields, because the classes probably appear elsewhere and their names already describe the content. The listener parameters become state, position, positionOffset and positionOffsetPixels, following the usual meaning of the ViewPager.OnPageChangeListener arguments. handleMessage's parameter becomes msg. That name is also used by the local Message in onPageSelected, but the two are in separate methods, so they do not clash.

This has to stay a pure rename. The order of pages.add stays news, play, feedback, so page indices 0 to 2 still line up with the tabs that handleMessage checks. The cursor arithmetic, the 400 ms animation, fill-after, the lastCursorOffset update and the 300 ms delayed message all stay as they are. The handler comment already says arg1 values outside 0 to 2 are ignored, and that does not change. The fields are private, so nothing outside the class can refer to them. Still, I should search the class for any other uses of favoriteFragment or historyFragment further down the file and update them too, or it will not compile. A similar parameter cleanup is happening in ChangePasswordTask, where the constructor argument becomes activity, so the assignment there has to use this.activity.

No test is needed for behaviour that does not change, but it is worth confirming a few things by hand. Swiping to each of the three pages should still move the cursor by tabWidth times the index. After the delay, the matching radio tab should become checked. The second and third pages should still show the play list and the feedback list in that order. A successful build is the main check that no renamed reference was missed.